After the Google OAuth2 callback finishes, the notification sender address is always replaced with the SMTP username. This wipes out any "from" address the user already set, and it does so even when SMTP is not the delivery path. The callback should keep a configured sender address. It should fill one in from the SMTP username only when SMTP is in use and no sender address exists yet.

Right now the callback clears the nonce, then calls configManager.setString("notify.mail.from", ...) with the value of "notify.smtp.username". It does this on every run, with no conditions, and then redirects based on GmailUtils.getLastOrigin(). Re-authorizing therefore silently overwrites a sender address the user chose. It also copies the SMTP username into the sender field when SMTP is not the active path. In that case the username may be blank or have nothing to do with the account that sends mail.

I'll make the write conditional. It happens only when smtpOnly is true and StringUtils.isBlank reports the current "notify.mail.from" as empty. The blank check also covers whitespace-only values. smtpOnly is probably already set earlier in this method; I need to confirm that it is in scope here and that StringUtils is imported. The redirect logic stays as it is. Tests should check three things. An existing sender address survives the callback. A blank sender address gets filled from the SMTP username when smtpOnly is true. Nothing is written when smtpOnly is false.